The auth event collector that turns authentication results into UI state is still written against unclear single-letter types: the collector interface, the state holder on `AuthViewModel.uiState`, and the continuation parameter. Its entry point is named `n` and state writes go through `j`. `AuthViewModel` and the feeds and post-detail collectors now use the standard kotlinx coroutine flow types, so this collector no longer lines up with them. I want it expressed in those standard types, with the same behaviour for every stream index and every result kind, so it compiles against the view model and reads like the other collectors.

Right now `AuthEventCollector` implements `b7.e_2`, and the call comes in through `n(Object, h6.e_2)`. It switches on `index`: 0 is a boolean authentication flag, 1 is the current-user Result, and anything else is an auth-operation Result. Every branch reads `viewModel.uiState`, typed as `r0_2`, builds a new `AuthUiState` through `copy` or the mask constructor, and writes it back with `j`. The names say nothing about what they are. From how they are used, `b7.e_2` is probably a flow collector with `n` as its emit method, `r0_2` a mutable state flow with `j` as its value setter, and `h6.e_2` a continuation, but I want to confirm that before relying on it.

`AuthViewModel` now imports `kotlinx.coroutines.flow.MutableStateFlow` and assigns `uiState.value` directly, so `uiState` is probably a kotlinx `MutableStateFlow` now. A field declared as `r0_2` here would then no longer match it. The feeds and post-detail collectors already implement `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`, so I'll give this class the same shape. It will implement `FlowCollector`, rename `n` to `emit` with a `kotlin.coroutines.Continuation` parameter, type the local flow variables as `MutableStateFlow`, and replace each `j(...)` with `setValue(...)`.

I'm doing the rename rather than keeping the old names behind a thin adapter. An adapter would keep two vocabularies alive for one idea, and the other collectors have already dropped the old one. Everything the state writes depend on stays exactly as it is: the `copy` arguments, the masks 30, 21, 26 and 23, and the `AuthUiState(user, true, 21)` constructor call. The mask comments describe which fields are kept and which are set, and those meanings must not move. `emit` keeps returning `kotlin.Unit.INSTANCE`, and index 1 still goes to `handleEvent`.

There is one semantic point to watch. A kotlinx `MutableStateFlow` drops a write that is equal to the current value. If `j` always notified observers, a repeated identical state, for example two Loading results in a row with an unchanged state, would now produce no new emission. Whether that matters depends on `AuthUiState` equality and on how the screens observe it. `LoggedInEffect` and `GuestEffect` read the state once when they run, so this is worth a look. I'm also keeping the current Loading behaviour unchanged: mask 30 leaves the previous error in place, as its comment says.

Other code moves with this. `AuthViewModel` itself, the guest and logged-in effects, which now extend `SuspendLambda` with `create` and `invokeSuspend`, and the DAO suspend signatures are being moved to the standard types too. Any other remaining references to `b7.e_2`, `r0_2` or `h6.e_2` in the project still need a search, so nothing keeps calling `n` or `j`.

A test should drive each index with each result kind and check the resulting `AuthUiState`. Index 0 with true or false should change only `isLoggedIn`. Loading should set `isLoading` and keep the earlier error and user. Success should set the user from the result, set `isLoggedIn` to true, and reset loading, error and guest. Error should clear `isLoading` and store the message while keeping the user and both flags. The test should also check that the collector can be passed to a real flow's `collect` and that `emit` returns `Unit`.